The manzhe (discount list) screen refers to its image loader and request queue through short, unclear names (r, v, a, b) instead of the libraries' documented API. That makes the banner and network code hard to read and tied to those odd names. It should use the standard Picasso and Volley calls, consistent with the other activities being brought in line.

Right now ManZheActivity hands its JsonObjectRequest to the queue with getRequestQueue().a(...). In the XBanner loadBanner callback it builds the banner image through r.a(context).a(url), which returns a v. It then calls b and a with default_failed_banner, and a again on the ImageView. Nothing in these calls says what they do. Reading them against the sibling activities, the first resource call is the placeholder and the second is the error image. So I am mapping them to Picasso.with(...).load(...) returning a RequestCreator, then placeholder, error, and queue add.

I am replacing the imports of r and v with com.squareup.picasso.Picasso and RequestCreator. MySpreadActivity, AllShopActivity and YaoChuanYouLiActivity get the same mapping for Volley and Picasso, so the names stay consistent across screens. The order of placeholder and error does not matter here, since both use default_failed_banner and a failed load would show the same drawable. The final call on the view still needs a check that it resolves against RequestCreator. A test should confirm the banner shows default_failed_banner both while loading and when the logo URL fails, and that the list request is still sent.